Callers of SpaceItemDecoration pass a bare integer such as 1 or 3 to say which edge of each item gets the spacing. The reader has to know the decoration's internals to see that 1 means the right edge. These calls should state the edge by name so the spacing intent is obvious and harder to get wrong.

In this horizontal-scroll adapter, the nested RecyclerView uses a horizontal LinearLayoutManager. It adds a SpaceItemDecoration built with the literal 1 and DecorationPageManager.getHorizontalSpacing(), and sets setSkipLastItem(true). The 1 probably selects the right edge, which fits a horizontal strip where each item except the last gets a gap after it. Nothing at the call site says that, though. A vertical list elsewhere passes 3 for the bottom edge, and one digit typed wrong would quietly move the spacing.

The decoration now exposes named edge constants, so I'm swapping the literal for SpaceItemDecoration.EDGE_RIGHT. The constant must keep the value 1, because this should not change behaviour. The same swap is needed at every other caller: CouponAdapter, GiveCouponActivity and ClassificationFragment use EDGE_RIGHT, and TopicShareActivity uses EDGE_BOTTOM. A check worth keeping is that EDGE_RIGHT still gives a right offset on all items but the last when skipLastItem is set.